When a shopper has favourited goods that are later removed from the catalogue, the collection list opened from the personal centre does not mark those favourites as unavailable. A favourite whose goods are no longer sold should still appear in its date group, under its saved name, with a clear "已失效" (invalid) label. Favourites whose goods are still in the catalogue should appear as usual, without the label. Shoppers then understand why an item can no longer be opened or bought.

The collection list is a FootprintFragment inside CollectionListActivity, reached from the centre tab's ContentFragment through its menu grid. Its rows are probably built by matching each favourite against the catalogue goods. A favourite whose goods are gone then has nothing to match, so it is probably dropped or shown as a normal row. The fix I want is for such favourites to keep their date group and the name stored with the favourite, with an "已失效" marker after the date. I would rather render the favourite than filter it out, because a silent disappearance confuses the shopper. I still need to check where the rows are assembled and how the marker text gets into the row layout.

For the test, I set up the fake backend with two favourites by removing the first favourite entry. Then I remove goods "g102-1" from the goods list. I open the centre tab, wait for its tools adapters, tap menu index 1, and pick up the started CollectionListActivity. It should assert two groups, "2026-12-01:1" and "2026-11-30:1". The first row's first three shown texts should be the date, "已失效" and "男装T恤 1号". The second row should not contain "已失效" and should contain "女装连衣裙 1号". To reuse the menu tapping from this test, ContentFragmentTest.tapMenu has to become public.